The category search screen and the product list should page results from the local database through the standard Jetpack Paging library, filtered and sorted by the user's request. Today the search view model holds its paging flow, page configuration and category query in types with unclear names, and calls the store's category query as a static method. It should work with the rest of the app's paging code.

SearchViewModel keeps pagingFlow as a k8.Y_2, builds its page config as a J2.T0_2 of pageSize (15), and in applyFilter takes a b5.f0_2 from a static StoreManager.buildCategoryQuery. StoreManager is a Kotlin object, so from Java the call goes through StoreManager.INSTANCE. I am moving the field to kotlinx.coroutines.flow.Flow and the configs to androidx.paging.PagingConfig, matching the Pager-based productsFlow that ProductsViewModel now builds with debounce and flatMapLatest. The page size, the FragmentAction tags 6 and 7, and the order of applyFilter stay as they are. Collectors of an older pagingFlow still hold the old source, so they must re-read the field after a filter.

In StoreManager, buildCategoryQuery is declared to return SupportSQLiteQuery. I plan to hold the result as a SimpleSQLiteQuery, so I still need to check that this compiles, perhaps with a narrower return type. A test should check that applyFilter stores the new request in queryState before the source is built, and that a filtered query returns only active categories matching the search key, leaving out those restricted to other customer groups.